Several correction and preview screens decide whether a whiteboard tag is audio, video or text by comparing its type to bare integer literals (702001, 702002, 703001), and they build new tags with the same literals. The meaning of each number is only hinted at by scattered comments, and a mistyped digit would compile and quietly misroute a tag. I want every place that creates or dispatches these tags to use named, shared tag-type identifiers, so the code is readable and consistent across screens. Behaviour must stay exactly the same: same values, same playback and editing.

Today CorrectWorkActivity hard-codes the tag type codes. When it loads existing audio/video resources it imports a tag with 702001 if resource_type is "2" and 702002 otherwise. It imports 702002 after a video is recorded, 702001 in both audio-recording event handlers, and 703001 when a text tag is created from the text editor dialog. Its onTagClick switch then branches on those literals to play audio, open the full-screen video player, or reopen the text editor. The clues to what each number means are a Chinese comment on the case labels and a comment saying the non-"2" resource is imported as a video tag. CorrectExplainActivity, CorrectOnPictureActivity, PreviewWorkActivity and PreviewCorrectActivity repeat the same pattern for audio and video.

The problem is not a wrong result but fragility. The same three numbers are typed independently in many places, and the creating side and the dispatching side are only in agreement by coincidence. A typo such as 702021 would still compile and would make a tag fall through every case. Anyone reading the switch has to know the SDK's numbering.

I plan to replace every literal with named constants on VVTagParams itself: VV_AUDIO, VV_VIDEO and VV_TEXT. The type code is a property of that class, it is what the `type` field holds, and every call site already imports it. So the names belong there rather than in each activity. I considered private constants per activity or a separate app-level constants holder. Per-activity constants would bring back the duplication I want to remove. A separate holder would split the tag's vocabulary away from the tag class. An enum is not an option, because `type` is an int compared in a switch and passed to the constructor. I still need to confirm whether VVTagParams already declares these names or whether I have to add them. Either way, they must be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. Their values must be exactly 702001, 702002 and 703001, since tags round-trip through the SDK and stored data.

Edge cases are mostly about not changing behaviour. The resource_type branch keeps its mapping: "2" gives audio and anything else gives video. I am deliberately not touching the Long.parseLong on resource_time. The text tag keeps its empty target and still sets textColor after construction. Only CorrectWorkActivity handles the text type among these screens, so VV_TEXT has a single user for now. In the preview screens, anything unmatched still falls through to whatever default handling exists.

All five activities have to change together so that no screen keeps a bare literal while another uses the name. Creation and dispatch sites in every activity should agree on the same symbol. I should also search the rest of the project for other occurrences of 702001, 702002 and 703001, for example in adapters or upload helpers, and convert those too. Otherwise the goal is only half met.

A test should pin down that the constants equal 702001, 702002 and 703001, which guards against a renumbering that would break compatibility with existing tags. A behavioural check is also worth having: a tag built with each constant should route through onTagClick to audio playback, the video player or the text editor respectively. The resource_type "2" path should still produce an audio tag.